When a window that has persistent fields closes after the project has already been shut down, saving those fields' values can fail. The persistence backend used when the window opened is gone by then. Closing a window should still save the values through that same backend. If no backend was ever obtained, it should skip the save without failing.

Right now both `lireValeursPersistantes` and the save loop call `PersistenceBackend.getInstance()` every time they need the backend, once for each persistent field. At open time that works. At close time the project may already be terminated. Going by the new comment's wording, the lookup then probably fails or returns something unusable, so the values would not be written correctly. The cause is that the backend is looked up when it is used, not held for the window's lifetime.

I'll fetch the instance once in `lireValeursPersistantes` and keep it in a private field, `persistance`. The read loop and the write loop both use that field. The write loop also checks that `persistance` is non-null, because the window may close without the read ever having run. In that case the save quietly does nothing. I also need to check whether holding the reference keeps a backend alive past project termination in a way that causes trouble. A test should close a window after the project is terminated and confirm the values are written through the original backend. A second test should close a window whose read never happened and confirm nothing fails.